The group-order cancel screen no longer builds against the updated shared base screen, group-purchase helper and analytics code that other screens are now moving to. It still uses the older getter-style accessors and the two-argument message helper, and its analytics calls have nothing to resolve to. The screen should compile against the current shared APIs and behave as it does now. Cancelling with or without a local group purchase shows the same success message and closes, exit still logs its event, and the transparent overlay look is kept.

Right now the activity reads the group purchase through getPurchaseData() on GroupPurchaseUtil and the base binding through getBaseBinding(). It shows the success toast with showMessage(context, text) in both the server-accepted and the nothing-held-locally branches. onExitClicked calls sendEvent(2) and then finishes. The shared code is moving to Kotlin-style members, with baseBinding as a property in the same way FilterActivity now uses it, and a message helper that takes only the text. So these calls need to change with it. sendEvent also has no definition to bind to, so I give the activity a small private one that logs "cancel_group_" plus the number through AnalyticsLogger. That keeps the call sites as they are.

I keep this to a mechanical migration rather than reworking the flow. The null check on purchaseData?.groupPurchase still decides whether a request goes out at all. Without a local group purchase, the success message still shows and the screen still finishes without calling the server. The comment about clearing local data and the cart only after the server accepts still holds, because instance.destroy() stays inside onResponse. The local binding in initViews still shadows the inflated layout binding on purpose, and it still sets the main layout transparent and hides the title bar. I just switch it to the property.

A test should check three things. With no group purchase held, no cancel request is made, the success string is shown and the activity finishes. On a successful response, the "cancel_group" bundle event fires before destroy. The exit click logs "cancel_group_2". The other call sites of sendEvent in this file probably need a quick look to confirm their numbers still make sense.